On the babysitters invite screen, sending an invitation depends on a callback class with an unclear `$1`-style name. The babysitters settings controller does not define it as a proper type. Sending should use a clearly named callback that the controller owns. When the send succeeds, the babysitters tabs view should open with the service result, and the code should be readable and build cleanly.

Today, when `playerNameField` is non-empty and `playerId != 0`, the view creates a `BabysittersInviteAsyncService`. It passes `new BabysittersSettingsController$1(this.controller, this.controller.listener)` and then calls `sendInvitation(playerId, rights)`. The `BabysittersSettingsController` body is currently empty, so this unclear name has nothing meaningful behind it. I want a real type instead. I'll add a public static nested class, `SendInvitationCallback`, to the controller, extending `AbstractAsyncServiceCallback`. It has to be public and nameable because the view constructs it from outside. It is static because the controller is passed in explicitly, which an inner class would not need. The view then drops that import and swaps its constructor call.

The callback passes the listener to the base class and only stores the controller. In `onServiceResult` it wraps any result in a `ViewRequest` for `BabysittersTabsView`, without a type check. If `callback` is null, the result is dropped and nothing opens. The rights field is still refreshed right after queuing, not from the response. A test should pin down three things. A result produces a `BabysittersTabsView` request. A null callback is a no-op. An empty name or a zero `playerId` sends nothing.